The hosts view of the NetWorker server has no way to push files to clients. A user can run inventory, view details, add hosts to a selection and upgrade software, but cannot copy files from the server to selected client hosts. For Windows clients of a Unix server, or the reverse, there is no way to stage the files through a proxy host of the other platform either. A "Transfer Files" entry is wanted in the host and software-on-hosts menus. It should send files natively or through a proxy, and it should refuse a selection that mixes UNIX and Windows hosts.

The node already has client-push actions built on AbstractClientPushAction, such as PerformInventoryAction and UpgradeSoftwareAction. They are listed in several getDetailsActionClasses-style arrays, including getDetailsActionClassesForSoftwareOnHosts. Nothing there moves files to hosts. The node also has helpers that fit the job: continueWithOperation for the inventory warning, getHostnames and getNSRLA for host data, getRemoteFilesystemAction and processBrowseParameters for remote browsing, getProxyHosts, closeRemoteConnections, and getClientPushUtil(). I want to reuse these rather than write a separate service path.

I will add a nested TransferFilesAction in the same style as the other push actions, labelled "Transfer Files". First it asks continueWithOperation("File Transfer") so the user is reminded to run inventory. Then it reads each selected host's NSRLA "OS". An OS string that starts with "windows", ignoring case, marks the host as Windows. Anything else, including "Unknown", counts as Unix. If the selection holds both kinds, the action shows a message and stops, because one transfer cannot target both families. I chose to refuse mixed selections rather than split them silently. A single dialog can have only one source location and one proxy.

The dialog comes from the "meta_file_transfer" meta object. I add the two radio options to it at runtime: the native option for the server's own platform and the cross-platform option for the other platform. If the server and destination OS families differ, I preselect cross-platform, disable native, make "location on server" read-only and fill the proxy combobox from getProxyHosts. Otherwise I do the reverse. The listener ignores sign-on and sign-off events and does nothing when the dialog is null. It routes browse events to the server's or the proxy's RemoteFilesystemAction, and the isBrowsingProxy flag remembers which side the file browser belongs to. When the proxy choice changes, the cached proxy location is cleared. On Transfer, the required location must be present: the proxy location for cross-platform, the server location for native. getLocation returns "" instead of null so that check stays simple. Proxy names that start with UNKNOWN_INDICATOR must be stripped before they are used. Cancel closes the cached remote connections. The transfer itself calls transferFiles on the client-push utility with the server's Windows flag, the location, the proxy hostname (null for native), and only the "name" of each destination row.

The action has to be added to the three class arrays so it appears for hosts and for software-on-hosts. I also need the processPostCommit of the resource editor to read the dialog through getResourceEditorDialog() instead of this.editorDialog. That field is probably no longer directly reachable from this subclass in the current base class, but that still needs a look.

One edge case is a server whose OS is Unix with an "Unknown" host. That host is treated as Unix, so the transfer goes the native route. That is consistent with the detection rule, but a user could be surprised by it. I will keep the comment table of the four server/destination combinations next to the selection logic.

Tests should pin down four things. A mixed UNIX/Windows selection shows the refusal message and opens no dialog. Each of the four server/destination OS pairings preselects and disables the right radio option. Transfer with a missing location shows the matching message and does not call transferFiles. A proxy name with the UNKNOWN_INDICATOR prefix reaches transferFiles and browsing without that prefix, and native transfers pass a null proxy.